When the user retakes an ID-card photo, when image compression fails, or when reading the card fails, the camera screen has to go back to a state where another photo can be taken. Today that reset is written out by hand in three separate callbacks. Any change to what "ready for another shot" means has to be copied into all three, and it is easy to miss one. The three paths should share a single definition of that reset. User-visible behaviour should stay exactly as it is.

The camera activity has three places that undo takePicture. The "重新录入" cancel button on the ID-card info dialog is one. The compression onError callback, which shows "图片压缩失败，请重选择", is another. The recognition onFailed callback, which toasts the error text, is the third. Each one makes takePhotoButton and takeTextView visible again, re-enables cameraPreview and calls cameraPreview.restartPreview(), because capture stopped the preview. The two failure callbacks even carry a comment saying they behave "as after a retake". So the same four steps are duplicated, and they already drift a little in their comments.

I'll pull those four statements into one private method, restartCapture(), and call it from all three spots. I'll keep the order exactly as it is now: visibility, then setEnabled(true), then restartPreview. Its doc comment will say it undoes takePicture and will carry the note about the preview being stopped by capture, so that note lives in one place. Each failure callback keeps its own toast before the call, because the message differs per path and is not part of the reset. I considered folding the toast into the method with a message parameter, but the retake path has no toast, so an optional message would just add a branch.

The callbacks already run in contexts that touch these views directly, so moving the calls into an instance method doesn't change which thread they run on. Whether the compression and recognition callbacks arrive on the main thread still needs a look, but that question is the same before and after. No other files need to change. A test should show that after a retake, a compression error and a recognition failure, the shutter button and the hint text are visible, the preview is enabled and restartPreview has been invoked.